The Hilt base activities register their injection callback through an unclear listener type, `h.b_2`, with a method named `a`. They should use the real AndroidX context-available listener instead, so injection reliably runs when the activity's context becomes available and the code reads and compiles against the public API.

Today `_initHiltInternal` in `Hilt_HorizonActivity` passes an anonymous `h.b_2` to `addOnContextAvailableListener` and overrides `a(Context)` to call `inject()`. The name `h.b_2` is unclear. Whether it actually matches the listener type `addOnContextAvailableListener` expects still needs a look. If it doesn't, the override either fails to compile or is never called, and injected fields stay unset. The matching type is `androidx.activity.contextaware.OnContextAvailableListener`, and its callback is `onContextAvailable(Context)`. I'm swapping the import and the overridden method name. The body still only calls `inject()`.

The same anonymous-listener pattern recurs in the other Hilt_ activities, including NavigationActivity, LoginActivity, SignInActivity and CallbackActivity. They all need the same substitution, written with the fully qualified name. Afterwards I should check that no other reference to `h.b_2` remains. A test should confirm that injected fields are populated after the activity's `onCreate`, which proves the listener fires.